In a chat where a media message is being viewed, long-pressing that message row should select it and show its selection area. Tapping that area should unselect it. There is no test for this today, so a regression could go unnoticed. Add one.

The media message test already opens a two-item media viewer, swipes to the second item and checks that the header reads "2 / 2". The selection behaviour of the same row is never exercised there. I want to extend this test rather than write a new one, because the conversation, the first message and the row are already set up. I take the message list by ViewIds.message_list and call its item long-click listener directly for the row of the first message. I use the adapter's indexOfMessage for the position so it matches what a real long press would pass. Then I idle the main looper so the UI settles.

After that, the test should pin down two things. First, the row's selectionArea is shown, checked with TestPhone.assertShown. Second, clicking that area removes the message's conversation id from the session participants in ImManager. I assume selection is tracked as participants, and I still need to check that against the session code. Checking it with assertFalse means adding that static import.